LoginDialog carries clutter that adds nothing. It casts the result of LayoutInflater.inflate to View, which inflate already returns, and keeps an import that exists only for that cast. This is part of a small tidy-up pass across the journal app. The dialog should read cleanly and behave exactly as it does today.

In create(), LoginDialog gets a LayoutInflater from ctx, inflates R.layout.prompt_layout with a null root and stores the result in promptView. The explicit (View) cast does nothing because inflate already returns a View. The android.view.View import seems to be there only for that cast. Dropping the cast leaves the assignment unchanged as long as promptView is declared as View or a supertype, which it probably is, probably in GenericPromptDialog. I need to check that field's type before removing anything. I also need to search the file for any other use of View before deleting the import, or the file will fail to compile.

Runtime behaviour does not change, so there is nothing new for a test to pin down. A build of the file is the real check. If a test exists, it should still show the dialog inflating prompt_layout and finding its EditText.